The service person detail screen is hard to read because its locals have vague or numbered names. In the detail, list and customer-info request handlers, every payload string is called `obj`, and the parsed results are `servicerPersonLongBean1`, `typeToken1`, `reqServiceInfoBean1` and `objArray`. The salary type is held in a variable called `s`. The sibling list activity and adapter have the same problem. I want these names to say what they hold, so the parsing code is easier to follow and review. The screen's behaviour must stay exactly the same.

The activity makes several background requests. Each one parses the response into a `JSONObject`, reads `success` and `msg`, then pulls the payload out of the `obj` key. The detail call reads `obj` as a string and hands it to Gson as a `ServicerPersonLongBean`. The list call reads it as a string and parses it through a `TypeToken` into an `ArrayList<ServicePersonShortBean>`. The customer-info call reads it with `optJSONObject` and takes the first element of its `serviceCustomers` array as a `ReqServiceInfoBean`. Each result goes into a `Bundle` and is sent through the handler. The detail call uses `what` 1 and the customer-info call uses `what` 7. The code's comment says the list result is handled as message 6. Separately, the detail binding code switches the salary unit text on the salary type: "1" gives "/小时", "2" gives "/次", "3" gives "/月".

Nothing here is broken, but the names do not help. Three different things are all called `obj`: a detail JSON string, a list JSON string and a customer-info JSONObject. The parsed values carry a trailing `1`, probably to avoid clashing with fields of the same name. `s` and `objArray` say nothing at all. Anyone reading these handlers has to work out the payload type from how it is used.

I will rename locals only, choosing names that describe content: `detailJson` and `detail` in the detail call, `listJson` and `listToken` in the list call, `customerInfo`, `serviceCustomers` and `firstCustomer` in the customer-info call, and `salaryType` in the binding code. I considered restructuring instead, for example pulling the repeated success/msg/obj parsing into a shared helper. That would change control flow and exception paths, though, and the goal is readability with no behaviour change. The `servicePersonShortBeanList` local that shadows the field keeps its name. Its comment already explains that the field is replaced only on the main thread, and renaming it would blur that link.

The points to watch are the strings that other code depends on. The bundle keys "servicerPersonLongBean", "servicePersonShortBeanList" and "reqServiceInfoBean" must stay exactly as they are, because the handler probably reads them back by those names. The JSON keys "obj", "success", "msg" and "serviceCustomers" must also stay untouched, along with the `what` codes. Before settling on the new names I still need to check the class for fields called `detail`, `listJson`, `customerInfo` or `firstCustomer`, so the rename does not introduce fresh shadowing. The `Log.e` call in the customer-info path should log the same value under its new name. The empty-array branch that yields a null `firstCustomer` keeps the same ternary.

The same cleanup belongs in the list activity and the adapter so the naming is consistent. In the list activity, the capitalised `OkHttpClient Client` becomes `client`, `builder2` becomes `requestBuilder`, and the payload string `obj` becomes `listJson`. In the adapter, the misspelt `salaryUtilArr` becomes `salaryUnitArr`. Every use of each renamed local has to follow, or the build breaks, so the compiler is my first check.

There is no new behaviour to test. Existing tests, or a manual check, should confirm that nothing moved: a successful detail response still delivers a `ServicerPersonLongBean` under the same bundle key with `what` 1, and the list response still delivers the parsed list. A customer-info response with an empty `serviceCustomers` array should still deliver a null bean with `what` 7, and a non-empty one should deliver its first entry. Salary types "1", "2" and "3" should still set the same unit text.